The in-app log message class carries an unclear numbered name, InAppLogMessage2, that says nothing about what it logs. Readers of ModuleCacheManager and other callers can't tell its purpose at a glance. It should have a descriptive name that reflects its role in logging in-app campaign activity.

In ModuleCacheManager, the trigger path logs through moduleTrigger's sdkInstance logger with an InAppLogMessage2 built from moduleTrigger, triggerData, campaignIds and kind 4. It then hands a DispatchTask to the task handler. The numeric suffix is unclear and gives no hint of meaning. The class's own doc says it picks in-app component messages by kind. Related classes are also getting descriptive names: PushLogMessage2 becomes SharedPushLogMessage, DimensionLogSupplier2 becomes ResizeDimensionLogSupplier, and IdentityFunction1 becomes IdentityFunction. So I'm renaming the in-app one to InAppCampaignLogMessage for consistency.

This is a pure rename. The constructor arguments, the kind value 4, the log level and the DispatchTask call all stay as they are. Here I only touch the import and the single construction site. Any other references to InAppLogMessage2 in the project still need a look so nothing is left dangling. Tests mostly need to compile. A check that the trigger path still emits the same message text for kind 4 would confirm behaviour is unchanged.